The wizard's management-interface lookup hard-codes the ORB initial port and host, the naming service id and the management interface name path. These are duplicated in the appliance interface code. They should come from one shared place so they cannot drift between callers and are easy to change.

Right now this method in WizardApplianceInterface builds a Properties object with a literal initial port of "2809" and a literal host of "127.0.0.1". It passes the literal "NameService" to resolve_initial_references and resolves the fixed name "SSM/mgr/localhost@localdomain/mif" before narrowing to i_ManagementInterface. ApplianceInterface repeats the same four literals, so a change to the host or naming path has to be made in every copy. If one copy is missed, the two connect to different places.

I'll replace the literals with SsmIfConst.ORB_INITIALPORT, ORB_SERVER_URI, NAME_SERVICE and MIF_NAMEREF, and update ApplianceInterface the same way, instead of adding a per-class constant or a local helper. I still need to check that SsmIfConst declares these as Strings holding the current values, so the behaviour stays the same. A test should check that the resolved values match what the old literals were.